The combinator grid's update handler no longer fits the screen it serves. The grid fragment and its view model now publish state through LiveData and reach shared services through the groovebox controller. The fragment wants to observe each stream by passing the handler's method as the observer callback. The handler still expects the older observable interface, the old container and the old field and type names, so the grid cannot be wired up. It should work against the current fragment and view model with the same per-kind behaviour, and an unexpected variant should fail loudly instead of quietly returning null.

Today CombinatorUpdateHandler implements ValueHandler. Its handle method switches on kind and casts update to the type that kind expects. When a when-style match has no branch, it calls Unreachable.fail() and returns null. It reads shared state through AppContainer.getInstance(). It pushes results into the view model with onNext on EventChannel subjects. It starts background work through Coroutines.launch with hand-built task objects such as SuspendFileTask, UriImageTask and StateMachineLambda. The fragment and view model have moved on. TrackEditorFragment is now a ViewModel holding MutableLiveData, and services come from GrooveboxController.get(). FragmentCombinator2 wants to observe with new CombinatorUpdateHandler(this, kind)::invoke, so the handler has to be a Function1<Object, Object> with an invoke method.

So I change the interface and the method name, and keep the switch structure and the ClassCastException contract as they are. Every onNext on a view model subject becomes setValue: scaleSubject becomes panelSubject and selectionSubject becomes statusSubject. The AppContainer lookups go through GrooveboxController. Settings become playbackEngine, the engine clock becomes sequencerState.clock, tracks become sequencerState.trackManager, and events become eventRegistry. In kind 8, isRecordingMode now reads playbackEngine.started, the same flag kind 18 already gates on. The coroutine launches collapse into single calls on CombinatorJobs: launchExportZip, storeCellImage, saveProjectAs, and the follow-up after sharing a file. This keeps coroutine plumbing out of a handler that only dispatches. I could keep inlining launches with lifecycle scopes, but those helpers are gone from the fragment's world.

The model types were renamed, and I follow them. ColumnItem becomes TrackHeader, whose title, type and midiActive are now name, info and isSelected, and the track index comes from settings.getAttrAt(channel.color). RangeSelection becomes CellPosition, whose trackIndex and stepIndex feed selectRow. CombTrack now uses activeSlot and patterns, and each blink entry is just listOf(activeSlot). Some fields on the fragment also changed: menuPopup, columnSelection, getColumnTypeTitles() and the restartAtBeat calculator. The mixer-style dialog now takes the fragment itself as its listener, which probably means the fragment implements that listener; I need to check that. The review request only needs a FragmentActivity now, not ActivityMain.

Kind 7 changes meaning. Its Event used to carry a MidiFileStructure, and a job reported back through a kind-12 handler. Now the content is an ImageRequest, which I hand straight to a new kind-12 handler's invoke. I must confirm that whoever posts that event now sends an ImageRequest. Otherwise the cast will throw.

For the unmatched branches I throw kotlin.NoWhenBranchMatchedException rather than returning null. A null return into a LiveData observer hides the bug, and the class comment should say this. The edge cases I keep as they are: a cell-states list shorter than the columns, null TrackHeader entries, a null last volume, a clock whose numerator is not positive, slots outside patterns.size(), and a cell with no bounds, which leaves columnSelection alone. Because columns is now an untyped list, the large-cells loop casts each element to ColumnView.

Other code has to line up too. FragmentCombinator2 needs the renamed fields and observer registration, and the view model needs panelSubject and statusSubject as MutableLiveData. Tests should pin down several things. A wrong update type for a kind throws ClassCastException. An unknown Selection or export state throws NoWhenBranchMatchedException. Kind 10 with a CellPosition clears the column selection, then calls selectRow(trackIndex, stepIndex). Kind 9 does nothing when the numerator is 0. Kind 18 skips tracks whose activeSlot is outside patterns. Kind 7 with null content does nothing.